ConfigManager gets its coroutine dispatcher from an unclear holder, rb.l0_2.b. It reads the stored deviceId through ApiManager.mmkv(). The app's key-value storage and identity now live in their own object, apart from the API client. ApiManager is meant only to build Retrofit services. Config loading should read the deviceId from that shared store and run its work on a plain, readable IO dispatcher. This keeps the check for a missing deviceId working.

Right now ConfigManager builds its scope from l0_2.b, and nothing in the name says what that dispatcher is. Before any request it checks ApiManager.mmkv().decodeString("deviceId"). If that value is blank, it calls the callback with the in-memory config right away. The process-wide MMKV store is moving into AppStorage, whose store() opens the "AppStorage" MMKV instance. ApiManager keeps only createService, so the mmkv() call has to go. I point the deviceId check at AppStorage.store() and leave the blank check and the early callback as they are. The scope's work is network and cache I/O, so Dispatchers.IO is the plain choice and drops the dependency on the unclear holder.

ConfigManager's own cache, MMKV "ConfigApi", stays where it is. Other callers, such as ImeiIdProvider's OAID read, move to AppStorage in the same way. There may be more users of the old ApiManager store or of l0_2 that still need a look. A test should pin down two things. With no deviceId in AppStorage, the callback gets the current config at once and no request goes out. With a deviceId present, a fetch goes out.